Several LiveData status observers compare the posted value by calling methods on it, such as o.equals("sucess") or o.toString(). A null status makes the observer crash instead of just skipping the success path. The status checks should tolerate a null value so screens don't crash when a request reports nothing.

In this activity three observers check status values: getVerifyCodeStatus, the one that goes on to requestGenAuthCode, and queryGenAuthCodeStatus. Each one calls equals or toString on the incoming Object. A null value would throw NullPointerException, probably on the main thread. The fix is to put the constant on the left, as in "sucess".equals(o), which returns false for null. For a String o that is "sucess" the behaviour is the same as before. I'm not adding explicit null guards because the reversed equals covers it without extra branches.

The misspelling "sucess" stays as it is, since view models likely post that exact string. I'll apply the same pattern in the other screens. Where the value is shown as a message, I'll use a (String) cast or String.valueOf instead of toString. A test should post null and a non-success string and check that neither crashes and neither runs the success branch.